The audio player's device-limit dialog listener no longer builds against the reworked device-sync response model, which now exposes its data as properties rather than getter methods. It needs to compile again so that pressing the primary button still stops the selected device and re-syncs, as before.

When the primary button is pressed, onPrimaryButtonClickListener clears the device management dialog held by PredictionUtils. It reads the device info response from `response`, copies its device list, and marks the item at `manager!!.deviceItemCLickListener` with statusFlag "stop". It then copies uidGigya into a DeviceSyncPostData and calls `callDeviceSyncAPi`. It reaches the data through `getDeviceInfoResponse()`, `getDeviceInfo()` and `getUidGigya()`. The model classes probably now declare these as Kotlin properties, or otherwise no longer offer those getter names to Kotlin callers, so the calls fail to resolve. Property access to `deviceInfoResponse`, `deviceInfo` and `uidGigya` is the natural fix. I won't add wrapper getters to the model just to keep the old call sites working.

I'm keeping the logic identical on purpose, including the `!!` on a null device list and the unchecked index into it. The video player's listener has the same block and needs the same edit. A test should pin down three things. The chosen entry's statusFlag becomes "stop". uidGigya reaches the post data. The full list is sent through `callDeviceSyncAPi`.